DiaryActivity has picked up lint and compiler noise that hides real warnings. It imports the deprecated android.text.format.Time and uses it to build an object that nothing reads. It imports java.util.Date only to feed a throwaway local. In several places it assigns a diary query result to a temporary and then copies that into a field. A method also ends with a stray semicolon after its closing brace. I want the class cleaned up so it builds without these warnings, with no change to what the diary screen shows or shares.

DiaryActivity has a few warning sources that are all dead weight. In the share handler, when the selected item is a DiaryItem, the code creates an android.text.format.Time, calls set with diaryItem.getDate().getTimeInMillis(), and never reads it again. The share text comes straight from DateUtils.formatDateTime, which is given the same millisecond value. So the Time object only triggers a deprecation warning and costs an allocation. I can delete it, and its import then goes unused.

Where the current diary date is set, the code takes mCurrentDiaryDate.getTime() into a local Date d and passes d to the DateTime constructor. Nothing else uses d. I can pass mCurrentDiaryDate.getTime() inline. The constructor still gets a Date, so the behaviour is identical, and the java.util.Date import is no longer needed. I keep the java.util.Calendar import because the fields and the query results are still Calendars.

The neighbour lookups follow one pattern in two places, the date-setting block and the later refresh path. The code calls diaryQuery.getNewerDiaryDate(mCurrentDiaryDate) into a local newDate and then assigns it to mNextDiaryDate. It calls getOlderDiaryDate into a local oldDate and assigns it to mPreDiaryDate. Assigning the result straight to the field removes four redundant locals. The null checks that follow already test the fields, not the locals, so the button visibility logic reads the same values as before. I have to make this change at all four sites, or the inspection keeps firing on the leftovers.

I also considered the bigger option of replacing DateTime or DateUtils with a newer date API across the class. That would risk changing formatting or locale output for users, and it goes beyond a warning cleanup. I am leaving the formatting calls exactly as they are, including the flags given to formatDateTime and the getLocaleDate(3) call. I only touch code that has no observable effect.

The last item is the "};" that closes the method returning resultString. The semicolon after the brace is an empty declaration that Java accepts, but linters flag it. Dropping it changes nothing at runtime. I should still check that no other file imports from this class in a way that relied on these imports. They are file-local, so that is very unlikely.

This change adds no behaviour, so a test should pin down that behaviour is unchanged. Setting a diary date should still show the same year/month label. The next-month and previous-month buttons should toggle exactly as before when getNewerDiaryDate or getOlderDiaryDate returns null or a date. The share text for a DiaryItem should still contain the same formatted date and time. A successful build with the deprecation and unused-import warnings gone is the main check. An existing UI or instrumentation test of month navigation and sharing, if the project has one, would confirm nothing moved.